Several activities have a method called initImageLoader that actually finds views, wires click listeners and sets up the screen. In the photo gallery, the real image-loader setup sits in a method oddly named initImageLoader2. The misleading names make the code hard to follow. They should match what each method does.

In this gallery activity, onCreate calls initImageLoader. That method looks up the HackyViewPager and the page indicator TextView, calls initImageLoader2, and then reads the "photo" string list from the intent. initImageLoader2 is where the ImageLoaderConfiguration.Builder is set up, with memory and disk cache options of 480 by 800. So the name that says "image loader" belongs to the view setup, and the method that really configures the loader carries an unclear "2" suffix.

My plan is a pure rename with no change in behaviour. The view setup method becomes initView, and initImageLoader2 takes the freed name initImageLoader. onCreate then calls initView, and initView calls the new initImageLoader. Call order stays the same, so the loader is still configured before the photo paths are read. The existing comment that the list must be non-null and non-empty keeps its place. I am making the same initImageLoader-to-initView rename in DiaryListActivity, DiarySelectPhotoGridViewActivity and ProfileSelectPhotoActivity so the naming stays consistent. These are private methods, so nothing outside each class should break. A compile check and a quick launch of each screen should be enough to verify it.